The Google sign-in flow in GoogleIdentityManager can report both success and failure for a single request, because an exception thrown from the success callback also triggers onFailure. Coroutine cancellation is also turned into a failure callback. Each request should report exactly one outcome, and cancellation should propagate normally.

Right now the sign-in function wraps the whole body in one try. That covers the requestCredential call and also the onSuccess/onFailure dispatch. The catch-all on Exception therefore runs when onSuccess itself throws, so a caller can get onSuccess and then onFailure for the same request. The existing comment even admits this. The same catch also swallows CancellationException, since it is an Exception. A cancelled coroutine scope gets reported to onFailure instead of stopping cleanly.

I'll narrow the try to just the requestCredential call and use it as an expression that yields the credential. I'll rethrow CancellationException before the generic catch. On any other exception I call onFailure(e) and return early. Only after that do I dispatch onSuccess or onFailure(null) depending on whether the credential is null. An exception thrown from onSuccess then propagates to the caller instead of being reported as a sign-in failure. I'll update the comment to match.

Tests should pin down four things: a throwing onSuccess does not invoke onFailure; cancellation propagates without calling onFailure; a null credential calls onFailure(null); and a request error calls onFailure exactly once.